After a successful email submission, the enter-email screen shows its "thanks" snackbar through a separate snackbar helper, not through the navigator the view model already holds. It should use the navigator's own snackbar call, matching the rest of this screen's updated code, with the same message and behaviour.

On success, `submitEmail` sets `requestState` to Idle, re-renders, pops the screen, and then passes `nav`, the `receipts_thanks_for_get_checkes` string, `true` and `null` to `SnackbarController.showSnackbar`. The sibling handlers for this screen now call snackbar methods on `nav` directly, for example `EmailSubmitHandler` uses `nav.showSnackbarText`. So the static controller is the odd one out. I'll call `nav.showSnackbar` and drop the controller import, since nothing else in this file uses it.

The risk is argument order. The navigator method takes the text first, and its remaining two arguments come as `null` then `true`, the reverse of the old call. I'm assuming the boolean and the nullable slot mean the same as before and are only reordered. That needs a check against the `showSnackbar` signature, because a swap would either fail to compile or quietly change behaviour. A test should pin down that after a successful submit the screen pops and exactly one snackbar appears with the thanks string and the flag still set. It should also confirm that the failure path shows no snackbar.